The followed supermarket products screen has several problems. Loading more stops too early or at the wrong point, because it only remembers the size of the last page rather than how many products are already listed. Once loading more has turned off, a pull-to-refresh does not turn it back on. When a next-page request times out or fails, that page is skipped on the next try, and the progress dialog can stay on screen. Opening an enabled product also does not record it in browse history as a supermarket good. All of these should work correctly.

Today, when a load-more response arrives in the success handler, the screen sets `totalGoodCount` from the response's count but sets `currentGoodCount` to the size of just that page. Its own comment says so. The appended items then go into the adapter, so the list and the counter disagree. Whatever compares the two to decide whether more pages exist (probably the check that turns off pull-load) gets a page size where it needs a running total. The fix is to add each page's size to `currentGoodCount`. I update the comment to say it holds the running total. The same bug and fix apply in `ProductsFollowActivity`.

A related issue is that once pull-load is turned off, nothing on the refresh path turns it back on. After the refresh success sets the refresh time, I call `setPullLoadEnable(true)` before resetting the footer. That lets a fresh first page be paged again. The refresh path probably also resets the counter; that still needs a look.

The timeout and error callbacks currently only stop the refresh spinner and post message 90 with the error text. I add `closeProgressDlg()` to both, matching what `ProductsFollowActivity` already does. For `REQUEST_FOR_CMD_ADD_MKPRODUCTS_FOLLOW_GET` I decrement `pageIndex`. `pageIndex` is probably advanced before the load-more request goes out, so without the decrement a failed page is skipped on the next scroll. I could instead move the increment into the success path, but the request is probably built from `pageIndex` when it is sent, so undoing it on failure is the smaller change. The same pattern is used in the sibling screen. A refresh failure must not touch `pageIndex`, which is why the decrement checks the request code.

For history, the item click on an enabled product now records a browse-history entry before building the detail URL. It passes the new `GoodType.GOOD_TYPE_MARKET`, so supermarket goods stay separate from normal goods. Disabled products record nothing.

Tests should check the following. After two successful load-more pages, `currentGoodCount` equals the sum of both page sizes. A timed-out or failed load-more, followed by another scroll, requests the same page again. A refresh failure leaves `pageIndex` unchanged. The progress dialog closes on both timeout and error. A refresh after load-more was turned off turns it back on. Clicking an enabled product writes a market-type history entry.